Screen code that touches view bindings is full of redundant explicit casts on every getBinding() call. The activities already declare their binding type through BaseActivity's generic parameter. The casts clutter the code, hide intent and make routine UI edits noisy. Call sites should read the binding directly, with behaviour unchanged.

In AlertViewToggle, both branches of run() cast callAlertActivity.getBinding() to bindings.CallAlertBinding before toggling stylePanel between VISIBLE and GONE. CallAlertActivity extends BaseActivity<CallAlertBinding>. If getBinding() in BaseActivity returns the type parameter, which I should confirm, the cast is noise. The same pattern repeats in CallAlertActivity, DialerPreviewActivity, UpgradeUiRunnable and probably other screens. I want to drop the casts everywhere at once so the codebase reads consistently.

Dropping them is better than adding a typed helper per activity, because the generic already carries the type. One thing needs checking: the cast here names bindings.CallAlertBinding with a package prefix. The unqualified CallAlertBinding used in CallAlertActivity has to be the same class, or the uncast call would resolve to a different type. Behaviour stays identical, so the test is simply that everything compiles and the style panel still shows and hides as before.